The broadcast action constants in this playlist manager end in a bare trailing underscore (for example PLAYLIST_LOADED_). They look like truncated names, and nothing in the name says they are outgoing broadcasts rather than request actions or extras. Give the four of them (loaded, not loaded, expanded, saved) clear names that mark them as broadcast actions, and tidy the terse local names nearby. The action strings themselves must not change, so existing receivers keep working. This is part of a wider naming cleanup across the playlist and activity classes.

The class defines several groups of string constants. Request actions such as ACTION_LOAD are what callers put into intents sent to the service. EXTRA_ keys carry data. A set of broadcast actions is sent back through broadcastManager when a load, expand or save finishes. The request actions carry an ACTION_ prefix, but the four broadcast ones are named PLAYLIST_LOADED_, PLAYLIST_NOT_LOADED_, PLAYLIST_EXPANDED_ and PLAYLIST_SAVED_. The trailing underscore reads like a typo, and the names don't show which direction the intent travels. Their values are ACTION_PREFIX plus "broadcast.PLAYLIST_…", so the string already says "broadcast" even though the identifier doesn't.

I'll rename them with a BROADCAST_ prefix: BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED. The nearby ERROR_ACTION suggests a suffix style instead, something like PLAYLIST_LOADED_ACTION. But a suffix would blur these together with the inbound ACTION_ constants. A prefix keeps them grouped together and sets them clearly apart from the request actions, and it matches the "broadcast." segment in their values. I'll leave ERROR_ACTION alone for now to keep the rename focused on the four names that are plainly broken.

The string values stay exactly as they are. Any receiver that matches on the action string, whether through an IntentFilter built from these constants or a literal somewhere, sees the same action. Only the Java identifiers change. The constants are public static, though, so every reference elsewhere in the project has to move to the new names. Activities that register receivers for the loaded, expanded or saved events are the likely places. I still need to look through the other classes for uses of the old names. The compiler will flag any that remain, so nothing can silently keep the old name.

Inside onHandleIntent, the four setAction calls switch to the new names. Each is the only spot per branch where the action is chosen. The surrounding logic stays as it is: currentPlaylist is set before the loaded and expanded broadcasts, EXTRA_STATUS carries status.name() on the not-loaded path, and EXTRA_FILENAME goes out with the saved broadcast.

In createLoadIntent the local variable is a single letter, i. I'll call it intent, as the sibling load-intent helper in the other playlist manager does. The behaviour doesn't change: the intent still targets ACTION_LOAD on this class, carries EXTRA_FILENAME, and sets EXTRA_MAX_AGE_MILLISECS to 0L. Per the comment, a max age of 0 is what loadPlaylist treats as no age limit.

A test should pin the contract that outside code relies on. Each renamed constant should still equal ACTION_PREFIX plus its "broadcast.PLAYLIST_…" suffix. A load that produces a playlist should deliver a broadcast with the loaded action. A failed load should deliver the not-loaded action with the status extra. A save should deliver the saved action with the filename. If those checks pass and the project compiles, the rename is complete.